When a channel page is already open and a notification tap opens a different channel, the new page can end up with the wrong status-bar icons. Coming back to home can also leave the wrong ones. The new channel page should keep the light icons a channel page uses, and going back home should restore home's own dark icons.

Right now ChannelScreen always draws ChannelInfoScreen. That screen saves the status-bar appearance when it enters and puts it back when it leaves. When a tap opens another channel over the current one, a new page takes this page's place, and both pages are drawn while the transition runs. The new page's ChannelInfoScreen saves the appearance before the old one restores its saved value. So the old page's restore lands last and overwrites what the new page set. The saved state is then off for the rest of the stack, including when we get back to home.

I'll keep the channel the page opened with in a remembered value, pageChannelId. Each page then draws ChannelInfoScreen only while channelId still equals it. The moment the id changes, the outgoing page drops that screen, so its restore runs before the new page saves. I prefer this to reworking how ChannelInfoScreen saves and restores, because that logic probably serves other callers. The test should open ch-7, then send an intent for ch-5. It should wait until only one page is shown, then assert the icons are light. After pressing back to Channels, it should assert they are dark.